The favourites list and the followed video-channel list each keep their own near-identical adapter code for checkable rows. That code has drifted, so there are redundant accessor names such as getCheckedMap and getSelectedMap. It should be one shared implementation, so that multi-select editing behaves the same everywhere and can be fixed in one place.

UserFavAdapter and MyVideoFollowAdapter both carry the same BaseAdapter body: inflate main_item_check_row, keep a per-item selection map, fill missing entries with false, and build comma-separated selected ids. UserFavAdapter even has two names for the same map, getCheckedMap and getSelectedMap. I'm pulling that body into a generic CheckableListAdapter<T>. Subclasses only supply titleOf, thumbOf and idOf. The holder becomes ViewHolder, the map accessor becomes getSelectionMap, and updateData becomes refresh. I prefer a base class over keeping per-type copies because only the title, thumbnail and id differ.

Every caller has to follow the renames. In this click listener that means casting the row tag to UserFavAdapter.ViewHolder and calling getSelectionMap. The lookup still relies on each row's tag being the holder set in getView. The listener still keys the map by favList.get(position), so favList probably has to be the same list the adapter holds. Other activities that call updateData or getSelectedMap still need a look. A test should check that toggling two rows and then unchecking one leaves selectedCount at 1. It should also check that leaving edit mode clears the selections.